The binding base classes in the app, including MyInfoBinding and many of its siblings, extend a superclass named androidx.databinding.i_2. They call its constructor with the root view first, then an integer, then the binding component. That name and argument order do not match the standard data binding base class, ViewDataBinding, whose constructor takes the component, then the root view, then the integer. The bindings should extend ViewDataBinding and call it in its own order, passing the same values as before, so they build against the real library.

MyInfoBinding is an abstract holder that extends androidx.databinding.i_2. Its very long constructor starts with super(root, 32, component) and then assigns each view parameter to its field. The sibling bindings follow the same pattern. SimpleBinding, EmptyBinding, MessageTextBinding, StubBinding, WebViewBinding2, InputBinding and the rest all call super(root, N, component) with N equal to 0, 1, 2 or 32. The name i_2 is unclear. ViewDataBinding is the class these bindings are meant to sit on, and its constructor expects the component first, then the root view, then the integer. So the superclass has to be renamed and the arguments reordered together. Renaming alone would hand a View where an Object is expected and an int where a View is expected, and that fails to compile.

The values must stay exactly as they are. MyInfoBinding keeps 32, PanelJoinBinding2 keeps 2, the toolbar, splash and attend-toolbar bindings keep 1, and the rest keep 0. I am only moving positions. I also have to watch the local parameter order, because it is not the same everywhere. EmptyBinding, StubBinding and PanelJoinBinding2 take (root or view, component) in their own signatures, while most others take (component, root, …). I leave every subclass-facing signature alone so callers are not disturbed, and reorder only at the super call. The MyInfoBinding javadoc describing its parameter order stays accurate, since its own signature does not change.

Any other code that refers to i_2 probably needs the same rename, and I should grep the project for remaining references. Those may sit in the generated Impl subclasses or in casts. There is no real behaviour to test beyond compilation. A useful check is to inflate one or two layouts, for example the my-info screen, and confirm the fields are non-null and the view root is the expected one. That shows the component and root did not end up swapped.